In the delivery receive dialog, tapping confirm with an empty receive order number shows the "must not be empty" toast but still reports a successful result to the caller. Also, loading the bean's checked state can fire the earlier checkbox listener. Confirm should stop on invalid input, and loading state should have no side effects.

In the confirm branch of onClick, when the order number check fails, the else path shows the str_receive_order_number_not_null toast. Execution then leaves the inner block and reaches listener.onResult(DeliveryReceiveDialog.this, true, bean), so the caller gets a positive result with bad input. The smallest fix is a break right after that validation block. It leaves the switch case whenever that block runs, pass or fail, so onResult is reached only when that block is skipped. I prefer this to restructuring the branch. I still need to check that no other path inside that block should go on to onResult.

When data is bound, checkBox.setChecked(checked) runs while the listener from initViews is still attached. Any change to the state fires it and writes back to the bean during setup. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that; the replacement listener is attached right after. Tests should show that an empty order number never calls onResult, and that binding a bean does not change its check value.